The camera screen handles missing permissions badly. When more than one permission it needs is missing, all of them are requested in one go, even though each result is meant to carry only one grant entry. When the system asks for an explanation first, the explanation dialog's OK button always asks for camera access, even when the permission that needed explaining was a different one, such as audio. If the screen rotates while that dialog is open, the dialog does not come back properly. Missing permissions should be asked for one at a time. Each explanation should lead to a request for its own permission, and this should still work after rotation.

Right now checkCameraPermission walks VIDEO_PERMISSIONS and calls requestCameraPermission for every permission that isn't granted. With two missing, that fires two requests or rationale dialogs back to back, which breaks the documented promise of one grant entry per result. The fix is to stop after the first missing permission. The next one is then asked at a later check. I should still confirm that checkCameraPermission runs again after a result comes in, probably from the activity's lifecycle, so the second permission actually gets asked.

The rationale path has two faults. ConfirmationDialog is built through a private constructor that keeps a FragmentActivity in a final field, and its OK button hard-codes Manifest.permission.CAMERA. So a rationale shown for RECORD_AUDIO (probably the other entry in the list) re-requests the wrong permission. The deeper problem is that a DialogFragment gets re-instantiated by the fragment manager after recreation. That needs a public no-arg constructor, so this one can't be rebuilt, and a stored activity reference would point at the destroyed instance anyway. Rather than only swapping the hard-coded constant, I'll add a newInstance factory that puts the permission into the arguments Bundle, since arguments survive recreation. onCreateDialog will then take the activity from getActivity(). The OK handler will request getArguments().getString for that key. Cancel stays as it is and still closes the screen.

The test should deny both CAMERA and RECORD_AUDIO and assert that the first request contains only CAMERA. Next, it grants CAMERA and sets shouldShowRequestPermissionRationale for RECORD_AUDIO. It recreates the activity while the dialog is up and idles the main looper. Then it finds the fragment by the "DIALOG" tag, clicks the positive button, and asserts that the last requested permissions are exactly RECORD_AUDIO.